When a complaint request finishes or fails, the dispatcher ends the AddComplaint screen's busy state by calling something named like a lifecycle teardown hook, not a loader-hiding step. That misleads readers and anyone implementing the complaint screen. The AddComplaint key should call a clearly named hide-loader action.

Right now hideScreen in RequestDispatcher runs first on every reply or failure. For the "AddComplaint" key it calls addComplaintScreen.onCleared(). The ComplaintActions interface declares onCleared, and ComplaintPresenter implements it with an empty body. The doc comment even lists onCleared among the keys whose call is "not a hide method". The name reads like a ViewModel-style cleanup hook, but its real job here is to end the busy state. I'll rename it to hideLoader on the interface, on ComplaintPresenter, and at the dispatcher call site. Keeping onCleared and adding an alias would leave two names for one job. The presenter body stays empty, so behaviour does not change. Other keys that still call showProgress, checkBalance or reset stay as they are.

The Javadoc has to change too. It should drop onCleared from the list of non-hide calls. It also drops showLoader, which probably no longer appears in the switch; I'd confirm that. Any other implementers of ComplaintActions will need the rename, so I'll search for them. A test should check that dispatching a reply or failure for "AddComplaint" calls hideLoader exactly once on the screen.